When a network request for the FAQ fails partway with a ClientProtocolException or IOException, the screen quietly behaves as if an empty or null response came back. Instead it should be handled as a server error, with the same redirect-and-notify path other server failures get, so users learn the load failed.

Right now the background task in FAQModel catches ClientProtocolException and IOException and does nothing. Neither noConnection nor noLoadNods gets set, and respounceJSON stays null. onPostExecute then takes the success branch and hands null to Gson, which returns null for the FAQ list. The UI then gets a null list and gives no error. The comment there even records this as the expected flow. The fix is to set noLoadNods in both catch blocks. A transport failure then goes down the existing server-error branch. I could instead null-check faqs before using it, but that would still hide the failure from the user.

With that done, the success branch only runs when a body was actually read. Gson can still give null for an empty body, so I'll reword the comment to say that. The same silent catch appears in the other models, and I'll apply the same change to each. A test should force an IOException and check that the server-error branch runs, not the parse.